When a logged-in user is asked for notification permission and declines it, the permission screen stays where it is and the app never moves on to the home screen. The screen should always continue to whatever screen splash chose, whether the permission is granted or denied. The notification switch should still show the real answer.

Right now onRequestPermissionsResult only does anything when requestCode is 1 and the first grant result is PERMISSION_GRANTED. In that case it checks notificationSwitch and calls onNotificationAllowed, which opens the "next" screen. A denial, or an empty grantResults array, falls through and does nothing. That leaves the user on the permission screen with no way forward except tapping allow again. I'll keep the requestCode == 1 check. For that code I'll set the switch to whether the first result is a grant, with a length check so an empty array counts as not granted. Then I'll call onNotificationAllowed unconditionally. I'd rather not add a separate denial path, because the next-screen logic already lives in onNotificationAllowed and the goal is to behave just like the held-permission path. Whether onNotificationAllowed does anything permission-specific, such as actually enabling notifications, still needs a look, since on a denial it would now run too. The class doc and the method doc need rewording to match.

The existing AccountTest A7 should loop over a denied and a granted answer. For each answer it should start from splash, tap allow, and confirm that POST_NOTIFICATIONS was requested and the switch starts unchecked. After feeding that answer back, it should assert that the switch matches the answer and that the next screen is MainActivity2.